Tests that use the fake Google Play update manager or the recorded AppsFlyer attribution links can leak state into one another: a later test may get an earlier test's fake Play store, or see links recorded earlier. Each test should start from clean state, whatever order tests run in.

Both shadows keep static state. ShadowAppUpdateManagerFactory holds a single playStore that is handed out until reset() sets it to null. ShadowAppsFlyer keeps a static attributedLinks list. Each reset() carries @Resetter, which suggests Robolectric clears that state between tests. I can't count on that, probably because these shadows are only enabled through @Config(shadows = …) and not through a generated provider. If the reset doesn't run, a test can inherit another test's FakeAppUpdateManager, with its update availability and flow flags, or find extra links in the list. The annotation is misleading, so I'll drop it, and the imports it needs, and make the reset explicit.

Tests now call reset() themselves. ChatBridgeTest does it in start(), and InAppUpdateModuleTest does it in setUp(). Both call it before MainActivityRun, probably because the activity or module may fetch the manager while starting up. I'll change each class comment to say a test starts fresh with reset(). Any other test that uses these shadows still needs a look. The tests should show that two update tests in the same class each get their own fake store, whichever order they run in.